The response handling in StatisticPoster compares HTTP status codes against bare numbers (200, 201, 403). Readers have to remember what each number means. I want these checks to use the named constants from the HTTP library so the intent is obvious, with no change in behaviour.

After posting, the code reads the status from response.getStatusLine().getStatusCode(). It handles anything other than 200 specially: a 201 goes to handleConfigResponse and a 403 goes to handleErrorResponse, each given the response stream. The comment above the check already explains this mapping. The literals still make a reader translate the numbers, and a mistyped number would pass unnoticed.

Apache HttpCore already provides HttpStatus with SC_OK, SC_CREATED and SC_FORBIDDEN, and the file already uses org.apache.http types. Importing that class is the natural choice over defining private constants. The values are the same integers, so the branching, the nesting and the silent fallthrough for other codes all stay as they are. The only other edit is the import. No new test is needed. Existing tests for the 201 config path and the 403 error path, if there are any, should still pass unchanged.